The home screen fragment with the VPN button no longer lines up with the rest of the app. It refers to cache, logging, toast, share and permission helpers that differ from the ones the other screens use. It also has two oddly named calls: an override called j() and a chain starting with e(). Because of this the resume-time refresh of the VPN button probably never runs, and opening the ad list cannot work properly. The fragment should build against the app's shared utilities and the standard Android APIs, and keep its current behaviour.

Today MainFragment reads the cached user from a DataCache instance using get("userInfo"). It logs through LogUtil.log, shows toasts through ToastUtil.show, and shares through ShareUtil.showShareBoard. It checks storage permission with a compat PermissionChecker. Its resume logic sits in an override named j() that calls super.j(). The ad list is opened with e().a().a(R.id.ad_container, adFragment).addToBackStack("AD").a(). None of these names say what they do. The logged-out, VPN-running case is supposed to set vpnButton to main_open on every return to the screen, so if j() is not a real lifecycle callback, that update never happens.

The reason is that this fragment uses a different set of helpers from its neighbours. LeftFragment already works with ACache.get(...) and Helper, and the side menu and share popup are moving to ACache, Helper, ShareUtils and the related utils. So I will point MainFragment at the same classes instead of keeping a second set. ACache.get(getActivity()) with getAsObject("userInfo") replaces the DataCache lookup. LogUtils.e replaces the log call. Helper.showToast replaces the toast. For the two unclear calls I will use the platform's own names: onResume() with super.onResume(), and getFragmentManager().beginTransaction().add(...).addToBackStack("AD").commit().

I could also write thin wrapper classes under the old names and leave this file alone. I don't want that. It would keep two ways of doing the same thing, and it would leave j() and the e() chain unexplained. Going straight to the shared utilities keeps the cached keys ("userInfo", "need_login", "show_vpn_button") and the SpUtil calls exactly as they are.

There are some edge cases to check. On logout the side menu writes an empty string into "userInfo" rather than removing the key. I need to check what ACache.getAsObject returns for that entry. If it returns null, the existing rule holds: a missing user forces logged out whatever the stored flag says. For the ad list I have to confirm that R.id.ad_container belongs to the layout served by getFragmentManager() and not to a child manager. A plain commit() could also throw if the click comes after state is saved, but this happens inside a click handler, so that is probably fine. The permission result keeps its grantResults.length > 0 check, because the array can be empty when the request is interrupted. ContextCompat.checkSelfPermission needs the support library on the classpath, and requestPermissions must still resolve on BaseFragment. I should verify both.

Some related code needs a look. The share path calls new ShareUtils(mainActivity).shareUs(). I need to confirm that shareUs really shows the share board, since the comment in share() says a grant goes straight to the board and not to ShareActivity. I will also check that the ShareUtils listener names the popup uses (onResult, onError, onCancel) match the class. The other fragments moving to the same utilities should compile against the same signatures. The VpnRouterService and MainActivity references stay as they are.

A test should cover the following. The project builds. Returning to the screen while logged out with VpnRouterService.isRunning true shows main_open. packageLayout is hidden when logoutOnStart is true, including when the cached user is missing or was blanked at logout. The ad entry adds VideoListFragment into ad_container with back-stack name "AD". A denied storage permission shows "请确认授权", and a granted one opens the share board.